In the ticket booking package adapter, the amount-changed callback keeps the view model's result in a variable called pInfo, which says nothing about what it holds. Please rename it to say that it holds the new amount and the limit. Readers should not have to open the view model to see what first and second mean.

Inside the amount-changed listener, I call vm.changePackageAmount with the ticket and the delta the view passes in. The result is a Pair<Integer, Integer> that I hand to packageView.setAmount when it is not null. In the view model, the pair holds the clamped new amount and the ticket package's tickets-per-user limit, in that order. The name pInfo hides that, and it reads too much like the view model's PackageInfo type. I am renaming it to amountAndLimit, which puts the order into the name. This matches the comment above the call, and the order in onBindViewHolder.

I am not changing what the code does. When the view model returns a null pair, it means the ticket was not found in the package list, and the view still stays as it is. The related renames in the view model (newAmount, packIndex) and the listener's diff parameter keep the naming consistent with this one. Since nothing changes at runtime, the best test is an existing or new check that a delta beyond the limit shows the clamped amount and limit, and that an unknown ticket leaves the view unchanged.